The withdrawal screen can crash when the "fill whole balance" action runs or when a typed amount above the balance is replaced by the balance. The cursor should always land at the end of whatever text the amount field actually holds, without ever going out of range.

In both places where the balance is written into the amount field, the click handler on etMoney and the text-change handling that caps the amount at money, the code sets the text to "" + money and then places the cursor at the length of that same string. This assumes the field stores exactly that string. If the field's stored text ends up shorter, perhaps because an input filter or length limit trims it, or because setText runs the text-change handling again and that changes the content, the index passes the end. setSelection then throws IndexOutOfBoundsException. I still need to check what filters or other watchers the field has.

The fix is to take the length from the field itself, etMoney.getText() in the click handler and editText.getText() in the capping logic. The cursor then matches the stored content whatever happens to it, and the balance formatting and the comparison with money stay as they are. A test should fill a balance whose string form is longer than the field accepts, both by the click and by typing a larger amount, and check that nothing throws and the cursor ends at the end of the stored text.